The printer command and reply constants this class uses have names that say the wrong thing. The "idle query" is really the RFID read (0x1A → 0x1B). The "clear" command is really the printer status packet request (0xA7 → 0xB7). The "ready OK" replies are just aliases for the level 0/1/2 answers to Connect. Reading the polling and ready-wait code gives the wrong idea of what is sent to the printer. I want these call sites to use names that match the protocol, with the bytes on the wire exactly as they are now.

Right now the ready wait near the top passes READY_OK_REPLY to sendAndWaitOk as the expected answer to STATUS_CMD. In the shared constants that is only an alias of STATUS_CMD_C, which is head(0xC2, 1, 2), the level 2 answer to Connect. Further down, the reply check falls back to READY_OK_REPLY_2 and READY_OK_REPLY_3, which alias the level 1 and level 0 answers. The RFID loop polls IDLE_QUERY_CMD and stays in the loop while BUSY_MARKER is present, but IDLE_QUERY_CMD is frame(0x1A, 0x01), the RFID read, and the busy marker means "tag still being read". The status packet path sends CLEAR_CMD, which is frame(0xA7, 0x01), whose answer PrinterParser reads as a status packet through a third alias, STATUS_FRAME_HEADER.

The cause is plain naming drift. Several replies have one extra name that points at the same bytes, and the names used here describe neither the command nor its answer. I could just add better aliases next to the old ones, since the constants file already does that. But the aliases are the problem: several names for one byte sequence make it easy to miss that two checks are the same check. So I am removing the alias layer. The connect answers become CONNECT_LEVEL_0/1/2_REPLY, CONNECT_BUSY_REPLY and CONNECT_REFUSED_REPLY. The RFID pair becomes RFID_READ_CMD and RFID_READ_REPLY. The A7/B7 pair becomes STATUS_PACKET_CMD and STATUS_PACKET_REPLY. The level 2 ready check then names the level 2 answer directly.

Behaviour must not move at all. Every renamed constant keeps its frame/head arguments, so the bytes sent and matched stay the same. In the reply check, the expected bytes are tried first, then level 1, then level 0, the same order as before. The RFID loop keeps its first poll before the clock starts, its 200 ms sleep and its 3000 ms limit. READY_ERROR_REPLY, BUSY_REPLY and BUSY_MARKER keep their names.

Because the old names are deleted and not kept as deprecated aliases, every user has to move over in the same change. That includes JCPrinter's firmware-level detection and heartbeat start (PRINT_SETTINGS_CMD becomes HEARTBEAT_CMD) and PrinterParser's status packet and RFID parsing. The compiler will flag any reference I miss. I should still search the project for the old names in comments and strings, since those won't break the build.

A test should pin the byte values: each new constant must equal what its old counterpart produced. For the ready wait, it should check that a reply holding the level 0, 1 or 2 Connect answer counts as success. For the RFID read, it should check that the command written is the 0x1A frame and that polling continues while the 0x1B busy marker is present. For the status packet request, it should check that the 0xA7 frame is sent and a 0xB7 reply is accepted.